The sensor heartbeat holder, SensorFlowHolder, depends on flow types and helpers with unclear short names such as V_2, h_2, i_2, j_2 and x_2. It also routes through project wrappers (CoroutineDelayHelper, CloseableUtils, VoidResult, DurationSupport) for things that kotlinx.coroutines and the Kotlin standard library already provide. That makes the class hard to read and ties it to helpers we are retiring across the sensor package. It should use the public coroutine and stdlib APIs directly. Heartbeat behaviour must not change: the trigger flow, the five-minute debounce on power-connected, the merged sources, and the start/stop results.

Right now SensorFlowHolder builds its heartbeat stream from pieces whose names tell me nothing. heartbeatTrigger is typed V_2 and created through j_2.b(0, 0, null, 7). Each broadcast flow is an h_2. The power-connected source goes through j_2.j together with C_2.y(LOCATION_NETWORK). heartbeats is an i_2 built by CoroutineDelayHelper.merge. The static block reads DurationSupport.initToken only to force class initialisation, then builds LOCATION_NETWORK with CoroutineDelayHelper.toDuration(5, MINUTES). start and stop call CloseableUtils.withContext with the continuation first, and start maps any non-suspended result to VoidResult.INSTANCE. Both logging paths build their empty map with x_2.A1(). The sibling classes in this package are moving to the plain kotlinx.coroutines and Kotlin APIs, and this class should match them.

The mapping is mostly one to one. The trigger becomes a MutableSharedFlow created by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That is the same no-replay, no-extra-buffer shape the sibling controllers use, so an emit with no collector is still not kept. The broadcast sources and the observe() return type become Flow. The four-way merge becomes FlowKt.merge over the trigger and the three HeartbeatSourceFlow wrappers, and I keep the trailing 0, 1, 2 tags that tell the wrappers apart. For withContext I call BuildersKt.withContext, which puts the continuation last, so I have to reorder the arguments rather than just swap the class name. The empty maps for logError and logVerbose become MapsKt.emptyMap().

The delicate part is the debounce interval. Today LOCATION_NETWORK holds a duration built by the helper and is passed through C_2.y into the debounce call. I could keep a Duration and call the Duration overload of debounce. However, that overload is awkward to call from Java because the value is inline, and the initToken touch exists only to warm up the helper class. It is simpler to store five minutes as milliseconds via TimeUnit.MINUTES.toMillis(5) and use FlowKt.debounce(flow, long), which takes milliseconds. Then the DurationSupport read in the static block has no purpose and goes away. I have to check that LOCATION_NETWORK is declared as a long. Any other reader of that constant probably needs a look too, since its meaning changes from an encoded duration to plain milliseconds.

start should keep passing COROUTINE_SUSPENDED through unchanged. Any other outcome now returns kotlin.Unit.INSTANCE in place of VoidResult.INSTANCE, and I update the comment to say so. Callers that compare the result against VoidResult would break silently, so that is worth checking. stop keeps returning the raw withContext result.

The unused app.core, app.coroutines and app.time imports come out. I bring in kotlin.jvm.internal.Intrinsics, probably so the constructor's parameter checks use the same call as the other controllers that are switching from Checks. Those other files are changing in step, and the interfaces SampleObservable and SensorSession need their observe() signature to agree with a Flow return.

A test should pin down the following. A trigger emission reaches collectors of observe() only while someone is collecting. Repeated power-connected broadcasts within five minutes collapse to one heartbeat, and a broadcast after the window gets through. Providers-changed and recording events both appear in the merged stream. start returns Unit when it completes without suspending. The "Nothing changed" path logs with an empty map and yields null.